Today every page loaded in the app's hybrid web view can call native actions through the "HybridWebView" JavaScript object. That includes a third-party site that the user reaches by following a link from one of our pages, whose script then gets answers from native code just as our own pages do. Only the app's own pages should reach native actions: local pages and pages on the app's domains, the configured host, or registered room domains. Calls from any other site should get no answer. Our own pages must keep working exactly as before.

Right now the bridge's action method posts to the main handler and always calls handleAction, whatever page is showing. Nothing ties the call to where it came from. JsBridgeUtil.isWhiteListHost exists, but it only checks the WHITE_LIST_HOSTS set. The list of the app's own domains sits inline in HybridWebViewDelegate's request monitoring, as a chain of endsWith checks. So the pieces for deciding trust exist but are scattered, and the bridge uses none of them.

The check belongs inside the Runnable on the main thread, not when the interface is attached. There I can call getUrl() for the page that is showing at the time of the call, and the page can change after a link is followed. I take the host with Uri.parse. A local page with no host is trusted. A null url is not, and neither is a host that isWhiteListHost rejects. If I used isWhiteListHost as it stands, our own pages would lose the bridge. So I widen it to also accept the configured HostConfig host (case-insensitive), hosts in DomainRegistry through a new contains method, and any host that is not an unknown domain. That last check is the existing domain chain, lifted into a public static isUnknownDomain on the delegate so that the monitor and the bridge share one list instead of two copies drifting apart.

There are edge cases. The suffix checks all begin with a dot, so a bare apex domain is not covered by isUnknownDomain. It probably only passes if it is the configured host or is registered. I should check whether any of our pages load from one. DomainRegistry.contains has to accept null. A local room page served through the app's own scheme may have a host, so I need to confirm that it still passes, probably through the registry or the configured host.

The test opens a page and gets the bridge from the shadow web view under HybridWebView.JS_BRIDGE_NAME. It invokes action by reflection, because the class is private, and idles the main looper, since the work is posted. It checks that the answer calls window.fromApp(. Then it loads a page on an outside host, invokes again with another callback name, and checks that no window.fromOutside( call appears. The class comment gets a line describing this behaviour.